Signing in on the UC login page only signs in the UCManager account, not the UC SDK. Pages such as bind-mobile and third-login-success read the SDK's current user, so after a normal login they act as if nobody is signed in. Logging out also leaves the SDK user in place. A login should sign in the same account in both, and a logout should sign out of both, so these pages work on whoever actually signed in.

Today the login command in UcLoginActivity calls only UCManager.getInstance().login, and UcAdapterComponent.logout only calls UCManager's logout. The SDK-backed pages depend on NdUc.getIAuthenticationManager() having a current user, which is why the existing test in UcAccountPagesTest has to call auth.login directly to make bind_mobile work. That hides the real gap. I'll have the login command also call the SDK's login with the same name and password, before UCManager's login, so a failure there surfaces through the same command. In logout I'll call the SDK's logout after UCManager's. It can throw NdUcSdkException, and I'll catch that and log it with Logger.w so a failed SDK logout doesn't stop the logOutEvent dispatch to components.

The test should stop calling the SDK directly and instead sign in through the login page: fill et_login_name and et_password, click btn_login, and check that the page finishes. Bind-mobile should then store the mobile on that uid. Because the page login now records its own login call, the recorder shows two login entries for the uid once third_login_success is opened. I'll rename the test to say it works on the signed-in user and drop the now-unused IAuthenticationManager import. In UcPagesTest I'll also check that the SDK's current user id matches after login and is null after logout.